The My-tab tests read the "newest open dialog" from every dialog the app has shown, whichever screen it belongs to. A screen lower in the stack can get a late server reply and open or close its own loading dialog while the test is looking at a dialog on the top screen. The dialog texts the test asserts on, and the dialog it taps into, can then come from the wrong screen, so tests fail at random. Dialog lookups should only see dialogs that belong to the screen currently on top.

Right now `MineSteps.dialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the first one still showing. It knows nothing about screens. `dialogTexts()` calls it twice and `tapInDialog` calls it once. If a lower activity's request finishes late and shows a loading dialog, that dialog becomes the newest showing one. A test like the share flow in this class, which asserts "权限申请|…" and then taps "确定", can read or tap the loading dialog instead.

I'll have `dialog` take the `AppRunner` and keep only dialogs whose owning activity is `app.top()`. A dialog's context is often a `ContextThemeWrapper` around the activity, not the activity itself. So I'll unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity`, or return null if there isn't one. Filtering by time or by dialog class would be brittle. Ownership is exactly the property that separates "the dialog the user sees" from background noise. `dialogTexts` should also fetch the dialog once and not twice, so a dialog that closes between the two calls can't cause a null dereference.

Every call site has to pass `app`: `dialogTexts(app)` throughout this class, in `MessagesHistoryHelpTest`, and in `PersonalDataTest`. That also lets `PersonalDataTest` wait until `dialog(app)` is null, meaning the profile's loading dialog is gone. The case where no dialog is open should still return "" through the same filter, and the empty-history check relies on that. One edge case is a dialog built on the application context. It has no owner activity, so it gets excluded, and that is probably acceptable here. The tests should pin down that the texts asserted and the buttons tapped belong to the top screen's dialog even when screens below are busy with replies.